The post detail screen has fallen out of step with the code it depends on. The download manager's listener type and event methods, the post view helper's save-status methods and the base activity's resumed check have all been renamed, so the fragment no longer builds. Several RecyclerView and layout-manager calls also use unclear one-letter method names that hide what they do. The detail screen should build against the current APIs and read clearly, while behaving as before: download progress and save status still update, and the up-next strip still scrolls, decorates and auto-advances.

Today the fragment registers a `DownloadManager.DownloadCallback` with four overrides: `onTaskStatusChanged`, `onTaskProgress`, `onTaskDone` and `onTaskUpdate`. Each one checks `DownloadManager.isTaskOf(currentPost, task)` before it touches the view. The status handler copies the task status onto `currentPost` and calls `PostViewHelper.refreshSaveStatus`. The progress and update handlers pass `task.getProgress()` to `updateDownloadProgress`. The done handler calls `PostViewHelper.onDownloadFinished` with the task's status. None of these names exists any more: the manager now exposes `TaskListener`, `isSameTask` and `getDlProgress`, and the helper now offers `updateDownloadState` and `onSaveStatusChanged`. The listener has to be rewritten against those names.

The part that needs care is matching the old events to the new ones. I plan to put the status-copy-and-refresh logic in `onTaskAdded`, the finish logic in `onTaskFinished`, and the second progress refresh, which used to live in `onTaskUpdate`, in `onTaskStarted`. `onTaskProgress` keeps its name. I still need to check in the download manager which of its callbacks actually fire when a task is queued, when it starts and when it ends. If `onTaskAdded` is not raised on every status change the old callback covered, the save-status indicator could go stale. Each override still calls `super` first and still gates on the same-task check, so tasks for other posts remain ignored.

The remaining edits are renames that should not change behaviour. `layoutManager.c(...)` becomes `findViewByPosition`, which returns null for positions that are not laid out. The existing null checks already handle that: the auto-next path falls back to the first visible position, and the click path skips when there is no child. On the recycler, `a(ItemDecoration)` becomes `addItemDecoration`, `a(OnScrollListener)` becomes `addOnScrollListener`, and `a(int)` becomes `scrollToPosition`. The one-letter forms are overloaded by argument type, which makes them easy to misread. Naming each call removes that ambiguity, and it matches how the photo screen and the base activity are being updated at the same time.

`activity.isResumed()` becomes `activity.isActivityResumed()`, following the rename in `TRBaseActivity`. A likely reason for that rename is that the old name sits too close to a framework method on `Activity`. The auto-next condition otherwise stays the same: it still requires that whole-screen mode is off and `AppState.getVerbose()` is true, and it still hides the auto-next bar while a comment is being edited.

I considered keeping small adapter shims on the manager and helper so the fragment could keep the old names. I decided against it. The sibling fragments and activities are moving to the new names together, and shims would leave two vocabularies in place for the same events.

A test should pin down the following. A progress event for the current post updates the progress view and the player. An event for a different post changes nothing. A finished event passes the task's final status through to the save-status handler. The up-next auto-advance clicks the item at `upNextIndex + 1`, or the first visible item when that one is not laid out. `showAutoNext` runs only when the activity reports itself resumed and the other conditions hold.